The terms-acceptance PDF screen still uses its own copies of the vertical PDF reader and shrinking button. Those copies do not load the document through the PDF viewer feature, so pages never get rendered at the reader's size. The screen should reuse the feature's reader and its page loading, the same way PdfViewerActivity does.

Right now PdfViewerFeatureComponent only exposes inject(activity: PdfViewerActivity) beyond the PdfViewerFeatureApi members such as pdfViewerFeatureStarter(). That means only the activity can get the Dagger-built ViewModelProvider.Factory that creates PdfViewerViewModel. The PdfView composable lives outside the feature, so it has no way to get a PdfViewerViewModel that loads pages. I'll add an internal accessor on the component that returns the factory from the existing viewModelFactoryProvider. I'm not exposing the view model on the public PdfViewerFeatureApi, and I'm not building a second factory by hand. Because the accessor is internal, the generated method name carries the module suffix, viewModelFactory$app_googlePlayRelease, which is unclear but expected.

PdfView then gets the component through PdfViewerFeatureComponentHolder. That matters because a direct build creates a fresh graph on every call, as the component's comment notes. PdfView passes pageLoader::loadPdfFile as onPageChange. It also moves to the feature's ShrinkingButton, whose parameters are now expanded and onScrollToBottomClick. A test should confirm that the factory resolves PdfViewerViewModel and that page changes reach loadPdfFile.